The callback interface for interstitial ads is called ActivityCallbacks. The name suggests general activity lifecycle hooks, but its only job is to receive interstitial close and load notifications from InterstitialManager. Rename it so its purpose is clear to anyone reading the code that implements or passes it.

InterstitialManager stores a single listener field typed as ActivityCallbacks. showInterstitial takes one as its second argument, and removeListener clears the field only when the caller hands back the same instance. The interface's own doc says it receives interstitial close and load notifications, with onDismissed among its methods. The name is the only problem. Renaming it to InterstitialListener matches what it does. I'm renaming the type rather than adding a new interface next to the old one, because a second interface would leave two names for one role.

The behaviour stays the same. In the manager only the field type and the two parameter types change. The parameter name activitycallbacks is unclear, but I'm leaving it for now. Every implementer has to switch its implements clause and imports: MoveAppsWnd, FreezeAppsWnd, ManageAllAppsWnd, HideAppsWnd, PrefWnd and WidgetCircleConfActivity. MoveAppsWnd's cast in onDestroy also needs the new type. A successful compile is the real check. A test could still confirm that removeListener with a different instance leaves the current listener attached.